Generating a stub or adding an import wipes out a bundle's existing Export-Package and Import-Package entries, leaving only the new package. That breaks bundles that already export or import other packages. The new package should be added to the existing list, without duplicates, even when entries are separated by ", ".

Today the wizard's addManifestExportClass, addManifestExportType and addManifestImportPkg call addAttribute and then replaceAttribute. The result is that the header ends up holding exactly the one package, and earlier entries are lost. mergeAttributeValues already does the right kind of thing. It puts the given values first and then appends existing comma-separated tokens that are not already present. So I'll have the wizard call it with a singleton list instead of replacing. addAttribute stays for the case where the header is missing. The catch-and-print behaviour and the return value of 1 stay unchanged.

There is a catch in the merge itself. StringTokenizer tokens are not trimmed, so an existing "a, calc" yields " calc", which doesn't match "calc". The package would then appear twice. I'll trim each token before the contains check and update the method's doc comment to match.

The test should cover two cases. Import-Package "org.osgi.framework,org.example.util" plus javax.xml.rpc should become "javax.xml.rpc,org.osgi.framework,org.example.util". Export-Package "a, calc" plus calc should become "calc,a". The test should also check that the other attributes survive.